The voucher tests call GetGPAmount without always waiting for the reply that the call sets off. Each call sends a request and returns whatever amount is known at that moment, so the last call in a test often leaves a request still in flight. That reply can arrive after the assertions, or during whatever runs next, and make the suite flaky. I want every amount query in these tests to finish before the test moves on. I also want the refused-password test to show clearly that a reply without an amount leaves the previous amount in place.

As I read it, GetGPAmount returns the amount the activity already holds and sends a new request at the same time. The reply later replaces activity.br. The tests treat it as a plain getter. In sentAmountsComeBackAsTheBalance, the first call is followed by a wait on br.raw containing "\"v\"", but the second call, the one asserting "15.0", is never waited on. The refused-password test ends the same way: its final assertEquals("4", ...) fires a request that nobody waits for. Waiting on br.raw containing "\"v\"" is also fragile. An earlier reply may already match it, and a refused reply, which has no amount, never matches it.

So I'm pulling the call and its wait into one private helper in the test class. It notes activity.br, calls GetGPAmount, waits until br is a different object, and returns the amount it got from the call. Waiting on the object identity instead of the content works the same for replies with and without an amount, and the refused-password test already uses this pattern. Since the returned value is the amount from before the reply, the first check in the first test still sees "" and the second sees "15.0".

In the refused test, the first call under the new password still returns "4", and after that br.raw must equal the refused reply. A further call after that reply must still return "4", which pins down that a reply carrying only an error code leaves the stored amount alone. I'm keeping the refused JSON in one local so the log check and the raw check compare against the same text. The harness is getting a matching clean-up so that start() and the IronSource tests wait on the same startup condition.